Passwords containing characters such as "+", "&" or "=" do not work reliably. Registration, password reset and the saved-credential auto-login from the splash screen should all keep such a password exactly as typed, and a stored password like "analyst1&bad" must not be accepted as "analyst1". Also, after a failed login the login form should come back instead of staying hidden behind the progress view. Changing the password from the "me" screen should update the saved credentials so the next launch still logs in automatically. Users with ordinary symbols in their passwords are locked out today.

The login tests only use plain alphanumeric passwords such as "secret12" and "newpass1", so nothing checks what happens to reserved characters on the way to the server. The symptoms point to form parameters that are probably joined without URL encoding. With that, "+" decodes to a space, "&" splits the value into a second parameter, and "=" shifts the boundary. That also explains why a saved password of "analyst1&bad" could still log in: the server would see "analyst1" and a stray key. I need to check every place that builds request bodies for register, login and forgot-password, and encode the values there instead of patching each caller.

The hidden form after a wrong password is a separate bug. LoginFormAnimListener sets loginForm's visibility in onAnimationEnd, and LoginProgressAnimListener sets progressView's. The targets look crossed. When the progress view is hidden again, the form ends up GONE. I swap the targets so the form listener drives progressView and the progress listener drives loginForm. The visibility logic in each listener stays the same. In the test, after the error appears, I idle the main looper for a second so the animators finish, then assert that loginForm is VISIBLE.

ResetPasswordTask only shows the "修改密码成功" toast and finishes on success. The "AnalystUser" preferences keep the old password, so the next splash auto-login fails. On a "true" result I write newPassword's text into that preference before the toast. MeJobsTest asserts the stored value is "newpass9".

For the login tests, I register with "my+pass&1" and assert that the users row stores exactly that string. I reset via forget-password to "a+b=c&d1" and log in with it. For the splash case I store "analyst1&bad", which must land on LoginActivity. The older "bad" value would pass even with broken encoding, so it does not pin the bug. Between them, the tests should fail if any of "+", "&" or "=" is mishandled. The case with an empty password is unchanged.